Nothing checks what the word pager shows when a word is opened from a list. Opening a word should give one page for every word in that list, start on the word that was tapped, and title and show that word. A regression here would put the user on the wrong word.

The tests in WordPagerTest already reach the pager through a helper, shownPage(). It looks up the WordPagerFragment in content_frame2 and asks its pagerAdapter for the fragment at the pager's current item. What no test yet pins down is how the pager is first set up. I need to check the page count, the starting index, the page titles, and that the shown ViewEditWordFragment holds the tapped word.

I plan to read the ViewPager straight from the activity by R.id.pager rather than through the fragment's fields. That way the test checks what the user actually sees. The fixture in setUp probably opens a two-word list with "Kite" tapped at position 1, but I still need to confirm that. The test should assert a count of 2 and a current item of 1. It should also check that getPageTitle(1) is "Kite" and that the eteditviewword EditText reads "Kite". Starting on the second item matters, because it catches an off-by-one or a pager that always starts on the first page.